When the driver taps the action button on the way or while waiting, the app only flips the order state. Arriving should call the client out to the car as an effect. Starting the trip should surface any paid client waiting from the server's answer so the driver can confirm it.

Today `arrived` in the driver repository sends PATCH orders/{id}/state/waiting with an empty body. The feature calls it for ON_THE_WAY and then shows `showClientNotified` with the project's free waiting. For WAITING it calls `startTransporting` and ignores the answer. The feature now routes both statuses through a mapper that sends the waiting or driving state itself. For driving, that mapper parses the paid waiting from the response. So `arrived` no longer has a caller, and I drop it rather than leave a second path to the same request. `startTransporting` has to stay because `ContinueTransporting`, which resumes the trip after a paid stop, still uses it. I rewrite the class comment to say so and to point at the new route for the button's states.

The mapper branches on the status ordinal, which is fragile if the enum is reordered. TRANSPORTING still opens the finish dialog before the mapper is reached. Whatever used to call `showClientNotified` probably now hangs on the call-placed effect, and that still needs a look. Tests should pin down a few things. `startTransporting` sends PATCH of the driving state with an empty body and fails on a non-2xx answer with UnexpectedResponseException. `complete`, `client_not_come` and `paid_stop` behave as before.